The rent and sell repositories are being changed so their cotenancy detail and owner-list calls return the server's full response envelope instead of the already-unwrapped payload. The house info view model still expects the bare detail entity and the bare owner list, so it no longer matches. It needs to follow the new return types while keeping the same loading, detail and owner-list behaviour for both cotenancy and whole-rent houses.

Right now `HouseInfoViewModel` declares `detailObservable` as an observable of `HouseRentDetailEntity`. It then assigns it from `getCotenancyDetail(houseId)` when `isCotenancy` is set, and from the other repository call otherwise. The owner list works the same way: an observable of `List<HousingOwnerInfo>` comes from `getCotenancyOwnerList(cotenancyHouseId)` or the non-cotenancy call. Both branches of each conditional feed one variable, so the cotenancy and non-cotenancy repository methods have to move to the wrapped `BaseResponse` type together. If they don't, the view model won't compile. I'll change only the declared types and import `BaseResponse`, as `HomeOwnerInfoEditViewModel` and `HomeownerNumberChangeViewModel` do. I won't unwrap the response by hand with a map in this class, because the envelope should be handled in one place.

What I still need to check is that the pipeline after these declarations, including `RxUtils.exceptionTransformer()`, still hands the subscriber a bare detail entity and owner list. If it doesn't, the lambdas need adjusting. `HouseRentDetailViewModel` needs explicit `Consumer` casts, which suggests type inference can get stuck there. A server error inside the envelope should still go down the error path. The comment says every path calls `hideLoading`, and that has to stay true. Tests should check three things. Both branches deliver the same payload. An error response closes the loading indicator. When `mHouseId` is empty, owner-list clicks are still ignored silently.